The source-listing method in the organization–source mapping DAO and service returns objects of the `Source` class. That type no longer matches the source master table the method actually queries. The list of sources should come back as the project's source-master model, so that callers receive the same type as the rest of the source-master code.

Today `listSources` in `OrganizationSourceMappingDaoImpl` runs a plain query over GHN_SOURCE_MASTER, selecting source_name, id and source_type. It maps each row into `Source` through `BeanPropertyRowMapper`, and the result is cached under SOURCE_KEY. The DAO interface, the service interface and `OrganizationSourceMappingServiceImpl` all declare `List<Source>` as the return type. The data is source-master data, and the review package has a `SourceMaster` type (a `SourceMasterService` already exists there), so the return type should be that.

I'll change the import and the generic return type in all four places and point the row mapper at `SourceMaster.class`. I'm keeping the SQL, the cache key and the exception wrapping as they are. One thing to confirm: `BeanPropertyRowMapper` maps columns by property name, so `SourceMaster` probably needs setters for sourceName, id and sourceType. If it lacks any of them, those fields come back empty without any error. Callers of `listSources` that use the old type need updating. Because the result is cached, entries already cached under SOURCE_KEY may still hold `Source` objects until they are evicted. A test should check that every returned element has its name, id and type filled.